Transforming into the crossbow arm loses items. Whatever was in the main hand disappears when the crossbow arm replaces it. The offhand is handed back as a single item, so the rest of a larger stack vanishes. Players should get both hands' full contents back.

Right now the procedure builds a single CROSSBOW_ARM stack and puts it in MAIN_HAND through m_21008_ without keeping what was there, so that item is simply lost. The offhand branch copies m_21206_() and then calls m_41764_(1) before giving it back, so a stack of many items comes back as one. The comment above that code even describes this truncation.

I'll take the main-hand stack with m_21205_() before the swap and give it back with ItemHandlerHelper.giveItemToPlayer. That only happens when the entity is a Player. A non-player living entity probably has nowhere sensible to receive it. For the offhand, I'll drop the count override so the whole copy goes back, and reword the comment to match. The code that later replaces the offhand still needs a look to confirm the copy is taken first. An empty hand should give back nothing useful, and giveItemToPlayer probably handles an empty stack harmlessly. A test should start with a full stack in each hand, transform, and check that both full counts end up in the inventory or are dropped.